The IM message handling code still calls helper APIs by names that no longer match the shared utility layer: the manager singleton accessor and the JSON deserialization helpers. Other call sites across the app are being moved onto the same names. This file needs to follow along so it builds, with the master recommend, invite and accept messages parsed exactly as before.

Right now RcMessageUtil's receive callback hands each message to Manager.instance().handler, so parsing runs after onReceived returns. doParse then switches on the action string and turns the JSON into MasterRecommend, MasterInvite or MasterAccept through JSONUtils.fromJsonString with a TypeToken type. The shared utilities are converging on getInstance() for the manager and a single overloaded JSONUtils.fromJson for deserialization. ConversationListHelper, CmdReceived and JsApi are moving their fromJsonString, fromJsonByType and fromJsonType calls the same way. So this file has to move too, or it stops compiling once the old names are gone.

I'm keeping this a pure rename. The deferred post onto the handler stays, and so do the TypeToken types and the bean field mapping: invitee for recommend and accept, inviter for invite. I'll switch to getInstance() and fromJson(json, type) and change nothing else. I'm not adding wrappers that keep the old names alive, because the other callers are being rewritten directly. One thing still needs a look: whether fromJson with a Type argument returns the generic type the way fromJsonString did. If it returns something looser, the explicitly typed vals might need a cast. A test should feed each of the three actions a sample payload and check that the resulting userId and nickname come from the right fields. Unknown actions should still fall through untouched.